Two Robolectric tests, CreateTest and MineInfoTest, each copy the same block that fakes the picture picker's answer. The block writes a PNG into the cache directory, builds a LocalMedia for it and pushes it through the picker's result listener. When the picker library or the media fields change, both copies have to be kept in step by hand. I want one shared way for tests to say "the user picked this image with these bytes". Each test should keep only its own file name and byte content.

Right now CreateTest and MineInfoTest both write the bytes to a file under the activity's cache dir. They fill in a LocalMedia with path, real path, image/png mime type and a 64×64 size. Then they call onResultCallListener.onResult from SelectorProviders.getInstance().getSelectorConfig() with a single-item list. Only the file name ("ref.png" or "face.png") and the byte array differ. That is plain duplication, and the two copies can easily drift apart.

AppTestSupport already holds the shared test helpers, so I'll add a static helper there that takes the activity, the file name and the bytes. It needs the File, Files, IOException, SelectorProviders and LocalMedia imports. It throws IOException, which both test methods already declare. I'm not building a whole fake picker or intercepting the started intent. The tests already check that PictureSelectorSupporterActivity is launched, and calling the app's listener directly is the same thing they do today. I'll keep the mime type and dimensions fixed, since neither test varies them. The helper's doc comment takes over the inline comment "what the picker hands back".

After the move, both test files drop the imports they no longer use. In CreateTest that includes Activity, EditText, TextView, File, Files, ArrayList and Collections. In MineInfoTest I'm also removing the idleFor(1 second) step, and the Looper and Duration imports go with it. That step was there because of a 600 ms tap guard in the picker. I need to confirm the click still launches the picker without it. The getNextStartedActivity assertion will fail if it doesn't. Apart from that, both tests should pass unchanged: the upload's key and bytes in MineInfoTest, and the reference-image UI state in CreateTest.